For a region manager, the billing screen already shows her region's combined zone totals in the header, but the detail below does not show her zones' new cycle in billing. It should show the cycle figures for the campaigns of her region's zones, even though the region has no campaigns of its own and none is requested. Then she can see how her region is progressing.

Today the regionManagersBillingShowsHerZonesCombined test checks only the header lines. It expects "Te faltan 22 pedidos para tu meta (92%)" and the bright-sale gap of S/ 4,600.0 (86%), summed across zone 0105 and a second zone of region 01. The detail section for a region manager is probably empty. The back end keeps no campaign rows at region level, and the region is asked for no campaign, so a lookup keyed on her own region finds nothing. The fix is probably to take the region's campaigns from its zones, in the code outside this test, and not to invent a region campaign. The header already combines zones in a similar way, so the detail should follow that pattern.

In the test, after the header assertions, I wait for the detail line "Facturados: 301 de 380 (meta)". I read it with texts at heights = 8, because the detail sits lower than the header text, which is read at height 3. I also widen the test's doc comment from "billing header" to "billing", since the test now covers the detail as well. Where the 301 and 380 come from still needs checking against the fixture data.